Across the app, local variables and parameters have vague or misleading names such as `state`, `phoneModel`, `trim1`, `edit1` and `k`. Some say the wrong thing, for example calling an OS version a phone model. In the main fragment's category request, the app version string is held in `mBann_Version`, which reads like a banner version. I want these renamed to say what they hold, with no change in behaviour, so the request code is easier to read and check.

In the method that requests the home categories, I get the app's version name from `AppUtils.getVersionNameInfo(mContext)` and keep it in a local called `mBann_Version`. I then pass that local to `requestProCategory` in the slot after the empty string. What the name is meant to say is unclear. The `m` prefix reads like a field, and "Bann" suggests a banner, so a reader could think it is some banner config version. `LoanFragment` already uses `appVersionName` for that same argument of `requestProCategory`. I'll use `appVersionName` here too, so both call sites read the same.

This is a local rename only. The value, the argument order, and everything else in the call stay as they are: `mPhoneVersion`, `mUserTooken`, `deviceId`, the `TreeMap` and the subscriber. I'll leave `mPhoneVersion` and `mUserTooken` for now to keep this edit small, though they could get the same treatment later. No test should be needed beyond a compile and a quick check that the category request still sends the same version string.